The goods list's sales sort refers to its sort type by a name spelled with a zero instead of the letter O, unlike the price, grade and stock sorts beside it. That makes the name easy to mistype and hard to find by search. The sales sort should use the same correctly spelled naming as the other sort types, and tapping it should still sort by sales and highlight its button.

In GoodsFragment, the click handler sends tv_sales_sort to handleSort with SortType.SORT_TYPE_0F_SALES. The zero there is the digit, while the neighbouring SORT_TYPE_OF_PRICE, SORT_TYPE_OF_GRADE and SORT_TYPE_OF_STOCK use the letter O. handleSort compares against the same misspelled name when it colours tv_sales_sort with color_FF6602 and picks the ascending or descending icon from mSortAcs. Both places have to switch together. If only one did, a sales tap would fail the check and the button would get no highlight or icon.

Since nothing else in the project changes with this, I need to check that SortType already declares SORT_TYPE_OF_SALES. If it only has the zero spelling, the constant must be renamed there too, or the fragment won't compile. I also need to look for any other users of the old spelling. I'm keeping the sort codes as they are, since the comment says grade is 4 and stock is 3 by design. A test should check that tapping sales calls handleSort with the sales type and that only the sales button gets the highlight colour and the icon matching mSortAcs.